When ViewMoreTextView gets new text that takes up the same number of rows as the old text, the view keeps its size and goes on showing the old text. Any text change should always show the new content on screen.

Today setText posts a block that clears mTextList and rebuilds the row parts from the new text. It then relies on a relayout to bring the change on screen. requestLayout only leads to a redraw when the measured size actually changes. So if "abc" becomes "xyz" and both fit on one row, the height stays the same, nothing is marked dirty, and the old rows stay painted.

The fix I want is to call invalidate() inside the posted block, right after clearing the list. The redraw it schedules runs after the block finishes, so it draws the parts built further down, not an empty list. Putting it at the top also covers the early return for null or empty text, which otherwise could leave stale rows visible. I don't want to change the size logic itself, because the size really is correct.

The test shows a one-row view with 300 px width and draws it once to a bitmap so it is clean. It then sets same-length text, idles the main looper, and asserts isDirty.